When the user answers the runtime permission dialog, Android pauses the activity behind it, delivers the result, and then resumes it. On that resume the permission activity checks again. It can then ask again or report a second result after it has already reported and started finishing.

Separately, a permission the user denied before is treated as confirmed whenever Android says a rationale should be shown, so the game is never asked about it again. The game should get exactly one result per request, and a previously denied permission should be requested again.

The current tests call onRequestPermissionsResult on the activity directly, with request code 300, and never pause or resume around it. That is why they miss the real flow. In AppPermission, onResume runs CheckPermission on every resume. A resume that follows the dialog's answer therefore runs another check on an activity that is already finishing. The activity side is getting a guard in onResume on bDestroy, which is probably set when a result closes the activity. IsConfirmPermission is being changed to return false when a rationale should be shown. The tests have to exercise both changes.

I'm adding a small helper to the test class that answers the dialog the way Android does. It pauses the controller, grants STORAGE on the shadow application when the answer is granted, delivers the result and then resumes. The grant matters: without it, the follow-up check after resume would still see the permission as denied. Simply calling resume after the result would skip the pause that happens behind the dialog, and I want the full lifecycle. Both tests then assert that received() holds exactly one message, true or false. A duplicate send on resume would fail that list comparison.

I'm renaming the denied test to describe the case it now covers: a permission the user has denied before. Before requesting, the test sets shouldShowRequestPermissionRationale to true for STORAGE[0] on the shadow package manager. It asserts that Util.IsConfirmPermission() is false, then checks that the request is still made and that denial reports false and finishes the activity.